The StartApp Robolectric test sometimes takes down the whole JVM instead of failing cleanly. This happens when the app's background picture threads decode the first bitmap. The test should start the Index activity and reach the next screen reliably, without crashing the test process.

Right now start() mounts the sdcard, builds and sets up Index, takes the "splash" snap, and waits up to 20 seconds for the next activity to start. During that time the app decodes pictures on its own threads. The native graphics layer sets up its JNI classes lazily, on the first picture it decodes. When that first decode happens on one of the app's picture threads rather than the test thread, the set-up aborts the JVM. So the failure is about which thread wins the first decode, not about any picture in particular.

The simplest fix is to force that first decode on the test thread before the activity is built. I'll call BitmapFactory.decodeFile on a picture the project already ships, icon1.png under src/main/res/drawable, and locate it through the "basedir" system property. That property probably comes from the build tool running the tests, so I still need to check it is set. I could instead change the app's threading, but that would change production behaviour to suit a test-environment quirk.

I'll add a comment explaining why this decode exists, so nobody removes it as dead code. If the path is wrong, decodeFile probably just returns null and the JNI set-up may not run. It is worth confirming the file exists. The test passes if start() gets past the 20-second wait without the JVM aborting.